On the drama detail screen, an episode unlocked by watching an ad is only remembered by that episode's page. The episode picker popup does not show it as unlocked, and scrolling away and back treats it as locked again. Unlocks should be kept for the whole screen, so the picker and every episode page agree on which episodes are open.

Right now each DramaDetailFragment owns its own mHasUnlockIndexMap. It is a final list created with the fragment, so it starts empty every time a fragment is built for an episode. DramaDetailSelfActivity keeps a separate, private mHasUnlockIndexMap and hands it to the episode picker popup. The fragments never write to that list. So an ad unlock is recorded only in one fragment. The picker cannot see it, and a fragment that is recreated for the same episode forgets it.

The activity's list is already what the picker reads, so I'll make it the single owner. I'll make it public and, in the fragment's initView, replace the fragment's list with a reference to the activity's list. To allow that, the fragment field can no longer be final. I'm choosing this over a shared ViewModel or a callback interface because it is the smallest change that joins the two lists. The cost is the cast to DramaDetailSelfActivity, which throws if the fragment is ever hosted by another activity. I still need to check that no other host exists. Any read of the field before initView would see a throwaway empty list, so I also need to confirm nothing touches it earlier. Because several fragments now add to one list, the unlock path should probably check contains before adding. A test should unlock an episode in one page, open the picker and see it marked unlocked, then swipe away and back and find it still unlocked.